When the selected robot's version string is shorter than four characters (e.g. "E01", which a status update can give it), tapping the appliances item on the home grid doesn't open the household screen. The model is read from characters 2–3 of the version, and a short version breaks that. Users with such robots should still reach their appliances.

In the home presenter's message case 1, a selected robot with a non-empty version has `version.substring(2,4)` taken to pick the model. A version like "E01" passes the `TextUtils.isEmpty` check but is too short for that substring, so it throws instead of navigating. The smallest fix is to extend the guard to also require `version.length() >= 4`. A short version then falls through the same way an empty one already does. I am not trying to parse a model out of three characters, because that would be a guess. Whether the fallback path really opens the household screen for the default model still needs a look.

The presenter's `onDestroy` is also changing. It now clears the MQTT connect-status listener, but only while `mmOnMqttConnectStatusListener` is still this presenter, because a newer home screen or the bind screen may have registered since.

The test stores "E01" as the default robot's version. It builds `MenuView`, clicks `middle_menu`, then clicks grid position 1. It asserts that the started child activity is `HouseHoldActivity`.